The comment formula list shows wrong data when rows are recycled while scrolling. A late comment or car-part picture can land on another row if two items share the same time. A failed load can hide the picture on a row that now shows a different item. A formula result code other than 1 to 4 leaves the label from the previous row. An unknown car-part code leaves a stray double comma in the parts text. Each row should show only its own pictures, result label and a cleanly separated parts list.

In getView the adapter tags iv_comment_pic with R.id.imageloader_uri and iv_comment_pic_carpart with R.id.imagecarpart_uri. Both tags currently hold item.getTime(). When Glide delivers a drawable, onResourceReady reads the tag back and applies the drawable only if it equals item.getTime(). The comments already admit the weak spot: two items with the same time both accept a late image, so a recycled convertView can show another item's picture. The onLoadFailed listeners check nothing at all. They set the view unclickable and GONE even if the view has since been rebound to a row whose picture is loading or already shown.

The key should be whatever actually identifies the picture. I'll tag each view with the URL it is loading, imgUrl for the comment picture and carpartImgUrl for the part picture, and compare against those captured final locals in onResourceReady. Two rows with the same URL would accept each other's late image, but that is the same picture, so it does no harm. I considered keying on position, but setTag(position) is already used further down for the click handling. Position also doesn't tell apart two bindings of the same slot to different data after a refresh. The URL is simpler and already in hand.

The same check goes into both onLoadFailed callbacks. Hiding and disabling should happen only if the view's tag still matches the URL that failed. If the URL is empty, null or "null", the tag gets that value and no load is started, so no callback compares against it. A stale failure on a rebound view then finds a different tag and leaves the view alone. I should check that the branch that shows a picture restores visibility and clickability on rebind. Otherwise a view hidden by an earlier genuine failure could stay hidden for a later item. That needs a look in the surrounding code.

For tv_item_formula_result_state, only statuses 1 through 4 set text, and any other value keeps the text from whatever item the view last showed. A final else that sets the text to an empty string fixes that. The comment above the chain should then say the text is cleared.

In the car-parts loop, the comma is added whenever carPartsText is non-empty, before the code is looked up in the switch. So "1,13,6" gives the lblLeftFront text, ",,", then the lblHood text. I'll add the separator only when partsInt falls in the known range, 1 to 12. I'm assuming the switch cases cover exactly 1 through 12, and I need to confirm that against the cases before relying on the bound. If the switch ever gains codes, this range has to move with it. A lookup that returns null for unknown codes would remove that coupling, but it is a larger rewrite than this needs. The explanatory comment should change to describe a single comma.

Tests should cover several cases. Bind a view to an item, then rebind it to a second item with the same time but a different URL, and deliver the first load's drawable. The second row must not show it. Deliver a failure for the first URL after rebinding, and the view must stay visible and clickable. Bind an item with status 2, then rebind with status 0 or 5, and the label must be empty. Parts "1,13,6" must give left front, one comma, then hood, and "13,6" must give only the hood text.